LanguageBottomFragment builds its shared LanguageSelectionViewModel differently from the other fragments of the same activity. It calls the Kotlin lazy and fragment view-model helpers directly and casts the result. It should use the same project helpers as StartFragment and DashBoardFragment, so setup is uniform and easy to maintain.

Right now the LanguageBottomFragment constructor builds ownerLazy with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …). It then fills viewModelLazy by calling FragmentViewModelLazyKt.createViewModelLazy with an explicit (ViewModelLazy) cast. StartFragment already gets its owner lazy from t0_2.A. It and DashBoardFragment now get their view models from t0_2.q. I'll switch this fragment to both helpers, so every fragment of the activity resolves LanguageSelectionViewModel the same way.

The supplier classes (ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier) stay the same. I'm not adding a cast on the result of t0_2.q. The fragments still call requireActivity only when a supplier runs, so nothing reads the activity during construction. The old code asked for NONE thread safety. I still need to check what mode t0_2.A uses, but access happens on the main thread, so a different mode probably makes no difference. A test should confirm that this bottom sheet and StartFragment get the same LanguageSelectionViewModel instance from the activity's store.